In UpgradeToNextVersion, the variable that holds each device preferences file, narrowed to its /DeviceUserPrefs dictionary, is called `ource`. The name means nothing, so the upgrade loop is hard to read and maintain. It should get a name that says what it holds, and behaviour must stay the same.

The loop over the DevPrefsPath directory loads each entry as an OrderedRIPConfig. It then reassigns that same variable to the result of get("/DeviceUserPrefs"). That gives null when the key is missing, and the null check skips such files. Only then does it test for /OutputDeviceParameters and pull that dictionary into oudevp. The variable is called `ource`, which is unclear and says nothing about what it holds. After the reassignment it holds the /DeviceUserPrefs dictionary, so I'll rename it `deviceUserPrefs`. The comment above the variable already describes it that way.

The rename has to reach every use: the construction, the reassignment, the null test, the containsKey test and the get that feeds oudevp. I'm keeping the reuse of one variable for both the whole file and the narrowed dictionary. Splitting it into two would change more than a rename needs to. A parameter in U_40last_to_50d0r0 has the same kind of unclear name, so I'm renaming that one too. No behaviour changes, so existing upgrade tests should pass as they are. A good check is that a prefs file without /DeviceUserPrefs is still skipped.